The manager classes in the xdet app, such as ClassCommentManager, still call the old ZBLog utility for their request logging. The shared common utilities expose the logger as LogUtils. Every call site should use that logger so the app builds against the common library.

ClassCommentManager imports com.obravik.common.utils.ZBLog. It calls ZBLog.e in two places. One logs the commented-students request path with its params under the "commentedStudents" tag. The other logs the post-comment path under "postComment". The same pattern appears across the other managers, CommentDetalisActivity and PickerReciverAdapter. So this is a project-wide rename of the logging helper to LogUtils in the same package. It is not a local fix. I'm changing the import and each call to LogUtils.e while keeping the same tag and message arguments, so the log output should read the same. This assumes LogUtils.e takes a tag and a message the way ZBLog.e did, which I still need to check in the common library.

I'm deliberately not touching what gets logged. The first call uses a tag and path that name the commented-students request even though it sends a detail request. That is odd, but fixing it is a separate change. Other files still need a search for leftover ZBLog references, because any one missed breaks the build. There is no behaviour to test beyond a clean compile. A search confirming no ZBLog import remains is the useful check.